The "last updated" label on refreshed feed lists does not show the right value after a successful load. Each list callback passes it something different: a stored time, a text string, or a server time. The label should show the refresh time recorded for that feed, the same way in every list.

Today, after a successful load, RefreshCallback passes owner.listParams.getLastUpdateTime() to listView.updateLastUpdateTime. It does this in both branches, when it merges with updateLinkData and when it replaces with setData2. The sibling callbacks pass other things: getLastUpdateText() in the forum callback and getServerTime() in RefreshResultCallback. The server time comment in that callback warns that the value must already be current when the callback runs. So the label depends on whatever listParams holds at that moment, not on the refresh that just finished. The cause is that there is no single identity for the time. I want every callback to pass the feed key, listParams.getFeedKey(), so the view can look up the time stored under that key.

I am changing RefreshCallback, ForumRefreshCallback, RefreshResultCallback and CommunityClipLoadCallback together. That last one already passes getFeedKey() but calls updateLastRefreshTime, so I rename its call to setLastUpdateTime. The other parts of each callback stay as they are: the merge or replace choice, setSort, the badge updates and the analytics logging. I still need to check that updateLastUpdateTime and setLastUpdateTime accept a key and resolve it to a time. A test should cover both the same-show-type path and the different-show-type path, and assert that the displayed time is the one stored for that feed key.